The static field on DigitCell that holds the sprite sheet used to draw the digits is called `size`. That name is misleading. The field is a SpriteSheet, not a dimension, and call sites such as `DigitCell.size.height` or `size.drawFrame(...)` read as though the code were asking a size for its height or telling it to draw. The field should carry a name that says it is the sprite the cells are drawn with. Every use in the lucky wheel screen and in DigitCell itself should follow the new name. The wheel's layout, scrolling and painting must not change.

DigitCell keeps one static SpriteSheet, taken from GameAssets.instance.smallSprite. It is used for two things: its `width` and `height` give the size of a digit glyph, and `drawFrame` paints a digit's frame at the cell's position. LuckyWheelScreen reads that field's width and height in its constructor. It uses them to compute `targetY`, the cell y that centres a digit in the wheel. It also uses them for the x and y of every slot cell, both the rows stacked down from the wheel top and the cells placed above it. DigitCell.scroll uses the height to work out `first`, the wrap reference, and paint draws through the field. Because the field is named `size`, every one of these lines reads oddly. A reader could easily take it for a plain dimension holder.

The fix is a rename to `sprite`. I considered leaving the field alone and adding `cellWidth`/`cellHeight` style constants beside the existing `cellHeight`. That would copy values that really belong to the sprite sheet. It would also still leave paint calling `drawFrame` on something named `size`. Renaming the one field matches what it holds and keeps the arithmetic exactly as it is. That matters because the positions depend on integer division, and any rewrite of those expressions could shift cells by a pixel.

The rename has to reach every reference, or the build breaks. In LuckyWheelScreen that means the `targetY` line and the x/y expressions in both slot loops. In DigitCell it means `scroll` and `paint`. Other classes that read `DigitCell.size` probably exist, and I still need to search the project for them. The field is public and static, so any leftover use fails at compile time rather than behaving differently, which makes the search reliable. None of the numbers change: the `+ 3`, `+ 4`, the `- 6 - 3` width terms and the `cellHeight` offsets all stay as they are.

A test should pin down that behaviour is identical. After construction, `targetY` and every slot's `position.x`, `position.y` and `step` should equal the values computed before the rename. One scroll step in each direction should move and wrap cells the same way as before. Painting should still draw frame `digit` at the cell's position.